The activity's `appId` field is misleadingly named. It does not hold an application identifier. It holds the string resource id of the app's display name, taken from `AppInfo.getAppNameId`, and it is used to build the "listening to" share text. The field should get a name that says what it holds, so readers stop mistaking it for a package or app id. Behaviour must not change.

Right now the field `appId` starts at -1. During setup, next to the RecyclerView layout manager, it is filled lazily from `AppInfo.getAppNameId(this)`. The two share paths then pass it to `AppInfo.getAppName(this, appId)` when the now-playing text is empty, and the result goes into `R.string.listening_to`. The value is a name resource id, so calling it `appId` invites confusion with real application identifiers. `appNameId` matches the getter it comes from. Renaming is enough; I don't need to touch how the value is computed or read.

I'll rename the declaration, the -1 guard, the assignment, and both `getAppName` calls. The -1 sentinel stays, so the guard still only fetches the id once. The field is package-private, so other classes in the package might reference it. A project-wide search should come back empty before I call it done. Subclasses could also touch it, so they need the same check. No test needs to change beyond compiling. A quick manual share check should then confirm the fallback text still shows the app name.